On the strategy video call screen, the click handler that toggles the voice/camera icon refers to a view field `ivVoice` and to drawable resources for the chat voice icons. Neither matches what the binding and resources provide, so the toggle doesn't build or update the icon. The audio control button should flip between the on and off icons when tapped.

The handler in `VideoStrategyClickListener` checks `activity.cameraEnabled`. If it is true, it sets the off icon and clears the flag. Otherwise it sets the on icon and sets the flag. It casts `activity.viewBinding` to `ActivityVideoStrategyBinding` and reaches for `ivVoice`. The binding class is being added alongside this work and has no `ivVoice` field. The audio button is exposed as `ivAudioControl`. The icons `icon_chat_voice_off` and `icon_chat_voice_on` are probably packaged as mipmaps rather than drawables, so `R.drawable` won't resolve either. That needs a check in the resource folders.

I'll keep the toggle logic exactly as it is and only retarget the view and the resource type. I won't rename the binding field to match the old name, because `ivAudioControl` is what the binding constructor takes. I also need to check that other references to `ivVoice` or to these drawables elsewhere in the activity get the same treatment. A test should tap the control twice and confirm the icon alternates off then on while `cameraEnabled` flips each time.